The view binders and fragments import BaseItemBinder and ClickHandler from many short, inconsistent packages such as itembinder, binder, listener, click, viewlisteners and ViewListeners. They should all use the single canonical types in the shared base library, so the modules resolve one definition and stay consistent.

AnswerAllViewBinder currently pulls BaseItemBinder from itembinder and ClickHandler from viewlisteners. Its sibling binders use binder, listener, click or ViewListeners for the same names. These bare top-level packages sit outside the base library, where RViewHolder and RouterHelper are already imported from. The fix is to point the imports at com.talvavan.lingjidashi.base.lib.list.BaseItemBinder and com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler. Because ClickHandler is nested inside ViewListeners, the import has to name the outer class.

I am changing imports only, not aliasing or adding re-export shims. Shims would leave the duplication in place. In this file the class declaration and the ClickHandler usage stay as they are. The same edit applies across the topic, fm and ucenter modules. Some binders that reference ClickListenerHolder.ClickHandler directly need to import ViewListeners and qualify through it instead. Imports of ClickListener also move to ViewListeners.

I still need to check that the base-library BaseItemBinder has the same generic signature and abstract methods. ClickHandler also needs the same onClick contract, or there may be a subclass mismatch. Compiling every affected module is the real test.